In the event chat screen, pulling the message list down to refresh can leave it stuck. If a pull brings back no new messages, a different status, or no reply at all, the refresh never ends, and later pulls do nothing. New messages posted by others never appear until the screen is reopened. Every pull should finish whatever its result, so the next pull fetches and shows messages that have arrived since.

In B_Chat the pull-to-refresh callback probably sets a `refreshing` flag and starts a load. The reply handler only appears to clear that flag and call `chatListView.onRefreshComplete()` on the path where rows come back and are added. An empty result, an unexpected status, a missing reply or an exception caught by the handler's `catch` all skip that step. The list then stays in its refreshing state and ignores further pulls. I want the ending tied to the load finishing, not to it succeeding, so I'll put it in a `finally` on that try block, guarded by `if (refreshing)` so it runs once and only for loads a pull started. The plain first load isn't a refresh and shouldn't call `onRefreshComplete`. Adding the reset to each early return would also work, but it is easy to miss one, and the `catch` path would still need its own. If the success path already completes the refresh, it will have cleared the flag, and the guard keeps the second call from running.

The test in SocialTest should repeat the failing sequence. It opens a chat with no messages, waits for the first load, then pulls and lets that pull return nothing. It then adds a chat row for the event to the `Store`, pulls again, and checks that the list shows one item. The new `pull` helper drives the pull with a down touch event and an up event 290 pixels lower. The new `loaded` helper idles the main looper and sleeps in 100 ms steps until the loading dialog closes, for at most 100 tries, then idles once more. Without the fix, the second pull should be ignored and the count should stay at zero.